The HP/MP bar does not animate smoothly toward a new value. When the per-frame step is below one it never moves until a snap catches it. Also, moving the bar with setX or setY leaves its sprite drawn at the old spot. The bar should refill gradually and draw where it is placed.

In HMBar, currentValue is an int. In update, currentValue -= value and += value are compound assignments, so the float step is quietly truncated. Any step below one changes nothing, and the bar sits still until the snap earlier in update takes over. A slow refill, such as a quarter of the maximum per second at 60 frames, would stall instead of easing. The existing comment admits this. The clean fix is to make currentValue a float. Rounding the step up, or keeping an accumulator, would hide the issue instead of fixing it. I still need to check every use of currentValue for int assumptions, such as division or getters that return int, and probably cast where an int is expected.

Separately, setX and setY only store barX and barY, while draw renders the sprite. So the sprite has to move along with them. A test should drive a hit and a heal at 1/60 steps, check that isNeedToUpdate turns false within a frame budget, then move the bar and check the drawn sprite's corner vertices.